The message list misbehaves when the network fails. If the first refresh cannot reach the server, the list stays empty, and pulling up afterwards does not reliably load the next page once the server is back. Worse, when a load-more request fails, its page seems to be lost: the next pull-up skips ahead and some messages never show. Paging should recover from failures. After a failed refresh, pulling up should still load page 2. A failed load-more should leave the position unchanged, so the next pull asks for that same page again.

In MessageActivity the list pages through device messages. A pull-up asks for the next page and appends it to the adapter of lv_msg, inside the myrf refresh layout. My guess is that the page number moves forward when the request is sent, not when it succeeds. The error path then never undoes that step, so after a failure the next pull-up asks for a page past the one that was lost. A refresh that fails may also leave the loading state or the counter where load-more cannot start cleanly. I still need to read the subscriber callbacks to confirm which it is.

The fix I want is that a failed load-more hands its page back. I can roll the counter back in onError, or advance it only in onNext or onCompleted. Advancing on success keeps one source of truth and makes a retry ask for the same page. I also have to make sure the refresh or loading indicator is reset on error, or the next pull-up will be ignored. A failed refresh should leave page 1 as the last page requested, so the next pull-up asks for page 2.

The test pins this down with 22 uploaded leave events. With the server stopped the list starts at 0 items. After a restart one pull-up shows 10 rows, including the "设备脱手提醒|" title and the device name 书包. Then comes a pull-up while the server is stopped, and another after it restarts. That should bring the list to 12, which proves page 3 was asked for again and not skipped.